The composable callbacks in package J, and in the screen classes that share their shape, refer to the composer, the composition-local map and mutable state only through short, unclear type and member names such as d0.v_2, e1_2, J0_2, D, g, F, t, m, n, C, K and x. That makes the node-emission and remember logic hard to read and review, and easy to get wrong when editing. These references should use the standard Compose runtime types and members instead, so the code reads as ordinary Compose, with no change in what any selector does.

Every branch of D_2.invoke casts arg1 to d0.v_2 and calls short members on it. Selector 1 does the real work. It checks the low bits of changed through composer.D. It then takes a cached callback from g(), builds it only when the result is the d0.u_2.a sentinel, and stores it with F. After that it reads y() and B(), checks v() for null, and opens a node with t(). It then calls n(factory) or C() depending on m(), applies the setters, invokes the content with 0, and closes with K(). When the guard fails, only x() runs. The other selectors cast the composer, compute a constant changed value through d0.m_2.w, and pass it on. Neither behaviour is meant to change.

The problem is readability, not behaviour. These members are the usual Compose runtime operations under names that are unclear. So I am switching the references to androidx.compose.runtime.Composer, CompositionLocalMap and MutableState, and to their usual member names. The mapping is shouldExecute, rememberedValue, updateRememberedValue, compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode and skipToGroupEnd. The import of e1_2 becomes CompositionLocalMap, and the cast of second to d0.J0_2 becomes MutableState. I am keeping the helpers on d0.m_2, the sentinel d0.u_2.a and the T0.k_2 setter keys as they are. Renaming those too would widen the change beyond what I can check mapping by mapping, so they stay for another pass.

Argument order needs the most care. The current call passes changed and 1 first and the boolean (changed and 3) != 2 second. shouldExecute takes the boolean first and the int second, so I have to swap the two operands rather than just rename the call. If I got this wrong, selector 1 would run or skip at the wrong times. The same swap applies to F_2, which uses the identical guard. Property-style members also differ from the old calls. inserting, applier, compositeKeyHashCode and currentCompositionLocalMap are read as properties in Kotlin. In the Java classes they become getInserting(), getApplier(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap().

This cannot be done in one file alone. F_2 has the same node-emission block plus M and E calls, which become startReplaceGroup and endReplaceGroup with the same distinct keys. ConnectionStatusContent and ProfileScreenContent implement O5.p_2, which becomes kotlin.jvm.functions.Function2. Their J0_2 fields and constructor parameters become MutableState, and their skip checks use getSkipping() and skipToGroupEnd(). Whatever constructs those classes probably passes the same state objects, but I still need to check the callers for other uses of the old type names. Several comments here still mention g(), F, v(), t(), m(), n(), C() and x() by the old names. They still need a look so they match the renamed calls.

For edge cases, a null applier must still call d0.m_2.n() and then throw before startReusableNode opens anything. The remembered callback must still be created only on the sentinel, so later passes reuse one instance. startReusableNode and endNode must stay paired around the content call. The createNode/useNode choice must follow inserting exactly as it followed m().

A test should pin down the selector-1 guard. With changed = 2 on a skipping composer, only skipToGroupEnd is called. With changed bit 0 set, the body runs. It should also check that a second composition reuses the remembered onPlaced instance, and that a null applier ends in NullPointerException with no node started. For F_2, both group keys should still appear, each closed by the single shared endReplaceGroup.